Throughout the codebase, strings for log lines, resource paths, atlas names and HUD labels are built with explicit chains of `new StringBuffer(...).append(...).toString()`. This is noisy, hard to read, and hides what each message actually says. In FontLoader, every debug print in the font-parsing routine is wrapped this way, as is the resource path lookup. I want these expressions written in the ordinary, readable string-concatenation style, with identical output text and identical behaviour, so the parsing logic stands out and future edits to messages are easy.

The FontLoader constructor reads a font file from the classpath. It prefixes the given path with a slash to look up the resource. It then walks a sequence of blocks: four header bytes, then for each block a type byte, a little-endian size and a payload. Along the way it prints the version byte, each block type, the bytes read, the block sizes, the lineHeight and the base value. Every one of those prints builds its string with a StringBuffer that holds one literal and one appended value, then calls toString. The resource path is built the same way. None of this is wrong. It is just verbose enough that the actual parsing steps get buried.

Using the `+` operator on a String literal and a value gives the same text as StringBuffer.append for the types involved here. For the int, short and byte values such as type, readBytes, blockSize, lineHeight, base and header[3], append and concatenation both produce the decimal form, so a negative byte still prints as negative. For the path, "/" + path gives the same string the buffer produced. A null path would still become "null" appended to the slash, so that stays the same too. I could pull the messages into a small helper, but that would add a name and change the structure for no real gain. Plain concatenation is the smallest change that reads well.

I am making the same change in the other classes that follow this pattern: BitmapFont, GameCanvas, TextureManager, Log, ScoreHudPanel, GameOverPanel and HiScoresScreen. The time strings in the two panels need a little care. There, hours is a long, so `hours + ":" + ...` is evaluated left to right. It starts from a long and immediately meets a String, so it never adds numbers together, and `totalMinutes % 60L` binds tighter than `+`. The old version started from String.valueOf(hours), and the result is the same text.

No logic changes, so the checks are about output. Loading a known .fnt resource should print the same sequence of messages as before. It should also set fontData.lineAdvance and fontData.lineHeight to the same values. A formatted time such as "25:1:1" should come out unchanged.